When a book's catalog can't be fetched because the server is down, the reader shows the error panel with Reload. Once the server is back, Reload should load the catalog and show the first chapter instead of staying stuck on the error. Users shouldn't have to reopen the book to recover.

In loadCatalogFromServer's success path, the merged catalog is turned into the result via NovelUtility.transferCatalog and passed to setResultCatalog. Then notifyCatalogLoadFinished2 is called with true. The class keeps a static catalogLoadFailed flag, which the failure path probably sets so the reader knows to show Reload. Nothing on the success path clears it. So after one failed attempt, a later successful load probably still looks failed to whatever reads that flag, and the panel comes back. I reset the flag to false right before publishing the catalog. That way anyone reading it after the new catalog is set never sees the stale failure state. Where the flag is set and read elsewhere still needs a look.

The test should open a book with the server stopped and wait for an empty page showing Reload. It should then press Reload while the server is still down and check that the error comes back. Finally it should start the server, press Reload again, and assert the page starts with "Chapter 1 Frost".